The layout inflation test currently skips the main activity's binding whenever the presentation layer's splash screen class is absent from the build, and it only requires "at least 27" bindings. Now that the presentation layer is in the build, the test should inflate every generated binding, main activity included, and pin the exact count.

Today LayoutsTest collects every class ending in "Binding.class" from the databinding package and inflates each into a FrameLayout. It drops ActivityMainBinding unless a class-loading probe finds SplashFragment, because activity_main's NavHostFragment opens the nav graph's start screen. It then only asserts the count is at least 27. That guard existed for a partial build. With the presentation layer now present (MainActivity, fragments, services and the new app-start tests use it), the probe always succeeds, so the filter and the inBuild helper are dead weight. Worse, a loose lower bound would quietly let a layout vanish from the build.

I'll remove the filter, the inBuild helper and the assertTrue import, and assert assertEquals(30, bindings.size). That is 30, not 27, presumably because activity_main plus the newly present layouts now count. The per-binding check stays: each root's parent must be the FrameLayout, with the binding's simple name as the message. If a layout is added later, this exact count forces the test to be updated on purpose.